On the included-cost page, the first fee entry's invoice company is always restored as company "2", whatever value was passed in. Because selecting it fires the listeners, that option's 11% choice is also hidden. Reopening the page with earlier answers therefore quietly changes them.

Separately, unticking and then re-ticking a fee entry wipes its invoice company, invoice type, payment way and tax rate. They stay blank until the user touches a radio button, even though the buttons still look selected.

Wanted: the passed-in company is restored as given, and re-ticking an entry keeps its earlier choices. An entry that is unticked when the page is confirmed must still be sent back with all its values blank.

In setData, every case of the invoiceCompanyId1 switch checks entrepot1, so "1" and the default case land on the same button as "2". The listeners are already attached, so that check writes "2" back into invoiceCompanyId1 and hides the 11% option. The fix is to check brinevan1 for "1" and for the default case, and keep entrepot1 only for "2". I should confirm in the rest of the class that brinevan1 is the button matching "1".

The toggle problem comes from the cc1 and cc2 listeners. Unticking sets invoiceCompanyId, invoiceType, paymentWay and taxRate to " ". Ticking only restores feeType, so the radio groups keep their visible selection while the backing fields stay blank. One option is to re-read every radio group on tick, but that repeats the selection logic. Instead I'll have unticking clear only feeType and leave the other fields alone. The blanking then moves to where the result is built, in showSelectedResult, just before the extras go out. There, any entry whose feeType is " " gets all four values set to " ". The UI and the fields then agree while the page is open, and the outgoing result still reports an unticked entry as empty. The comment above the cc1 listener needs rewriting to say this.

Edge cases: both entries need the same handling, and both the cc2 listener and the result code should cover entry 2. The result code also copies paymentType into paymentType1, and the blanking has to sit before the putExtra calls. Tests should cover these cases. Ticking, choosing, unticking, re-ticking and confirming should return the chosen values. Unticking and confirming should return " " for all four values. Launching with invoiceCompanyId1 "1" should show brinevan1 checked and return "1" unchanged.